With type 7, the web screen first shows a bundled local page and then opens the requested address. When the server redirects that address, the browser screen loads the original address again after the redirected page finishes. That reload can repeat. The address should load exactly once after the local page, in both the plain and the X5 web screens.

In both WebAct and WebX5Act, onPageFinished calls mWebView.loadUrl(mUrl) whenever the finished URL differs from both mUrl and mShare_url. The point is to go from the local page, file:///android_asset/de.html, to the real address. But any other URL also passes that check, including the target of a server redirect. So a redirected mUrl finishes under its new URL, mUrl is loaded again, it redirects again, and the cycle probably never ends. I could add the redirected URL to the exclusions, but redirect targets are not known in advance. The only case that needs the follow-up load is the local page, so I make the condition a case-insensitive match on the asset URL. That change is needed in both activities.

The test builds each activity with type 7 and an address, and fires onPageFinished for the asset URL. It checks that the last loaded URL is the address. Then it loads and finishes a moved URL and checks that the last loaded URL is still the moved one, which means mUrl was not loaded again.